The dialog API used to open forms is now being called through different method names, and SEAction still uses the old ones for setting the mode, handing over the owner's model and reading the change flag. SEAction should open dialogs and track edits exactly as before, using the current names.

SEAction builds the dialog through DialogFactory and applies any parameters. It then sets the mode and hands the dialog owner.getModel(). It resets changeListener to false before the modal setVisible call. Afterwards, if the data had changed before or the dialog was accepted, it sets the flag from ifmp.isDataChanged() || changedbefore. The surrounding dialogs are moving to one model accessor, getModel(), and loadSpouseData. SEAction's calls have to follow the dialog and form interfaces it uses: setShadowIndex for the mode, setModel2 for the model, and isChanged on ifmp. Those names are unclear to me. I still need to check that setShadowIndex takes the same mode value setMode did and that setModel2 really installs the model.

Only the method names change. The reset before the modal call, the changedbefore-or-accepted condition and the else branch stay as they are, so an earlier change still carries over. A test should pin three cases. Cancelling on the first opening leaves the flag false. Accepting with edits sets it true. After a change, a later cancelled opening keeps it true.